DownUtils no longer builds against the current libraries. The file-name helper it uses to name downloads now lives in a different package under a different name. The download-task builder calls also use short, unclear method names that the FileDownloader API does not offer. Downloads should compile and behave as before.

Right now DownUtils imports FileNameUtils from a util package and calls fromUrl(url) when the given fileName is null or blank. It then configures the FileDownloader task with g(filePath), F(200) and d(400). Those one-letter methods are unclear and not part of the downloader's public builder. The helper has moved to the files package and exposes fileName(url). So the fix is to point the import there, call fileName for the fallback, and spell the builder calls out as setPath, setCallbackProgressTimes and setMinIntervalUpdateSpeed with the same 200 and 400 values.

I am only renaming here. The blank-name fallback, the deletion of an existing file, and the listener all stay as they are. The related renames elsewhere (NimSDKOptionConfig.INSTANCE, the MsgParam fields, DesUtil) belong to the same API alignment but don't touch this file. A test should check that a null or blank fileName still produces the name from the URL. It should also check that the task targets filePath.